The account login/manage screen can only show messages through its error helper, so new callers such as listeners and other account screens cannot post a neutral, non-error message on it. They also need to read whether it opened in manage mode.

Right now the activity reads the "pageLoginOrManage_Manage" extra into manageMode during onCreate. Its only static message entry point is showErrorMessage(page, message), which probably reuses the message view and schedules a HideAnimationRunnable to hide it after 5000 ms. Code outside the activity that wants to tell the user something has to call the error helper by name, even when the message is not an error.

I'll add a static showMessage(page, message) that delegates straight to showErrorMessage. The banner then looks and hides the same way, and callers get a clearer name without a second display path to maintain. I'll also add a public isManageMode field, set from manageMode right after the extra is read, for callers that expect that name. The existing manageMode stays as it is, so the two agree once onCreate has set them, but isManageMode is only a copy and does not follow later writes to the public manageMode field. The callers I'm adding still need a look to confirm they use these names. A test should check that showMessage shows the text just as the error helper does, and that isManageMode follows the intent extra.